The BI reports page sends the user's login token with every page it loads, including pages on other hosts reached through links. The token should go only to our own BI server. Links to other sites should load without it, and coming back to the server should restore it so the reports keep working.

The BI screen's WebView probably carries the login token in its user agent string as "token=…", set once when the view is prepared. Nothing changes that when the user follows a link, so every host the page navigates to receives the token. `shouldOverrideUrlLoading` only logs and defers to the superclass. That makes it the natural place to decide, per navigation, whether the destination is our server. I compare the URL's host, case-insensitively, with the host of `biListUrl`.

When the current agent disagrees with the destination, I switch it. For our server it becomes "token=" plus the saved login token from `appMain.getParam`; otherwise it is set to null to restore the default. Then I reload the URL myself and return true so the new agent takes effect. If the agent already matches, I fall through unchanged, so there is no reload loop. URLs without a host are left alone. A test should follow a link to a foreign host and check the token is absent from the agent, then follow `biListUrl` and check the agent is exactly "token=" plus the token.